After a user verifies a phone number with the code, the app's saved user record does not get the new number. When an existing number is changed, the account screens can go on showing the old one. The locally stored user should hold the verified phone whichever path led to verification.

In InputCodeActivity's onNext, the locally stored LoginResultEntity is updated only when type != 1, which is the first-binding path. Even there, only has_phone is set and the phone itself is never saved. When type == 1, the rebind-from-account flow, nothing local changes at all. The server record ends up correct, but anything that later reads DataSharedPreferences.getUserBean(), such as MyAccountActivity's tv_tel, still sees the stale number.

My plan is to load the user, set the phone and set has_phone to true, then save it before the type branch, so both paths keep it. The first-binding routing to Data0Activity still reads the same user object. Setting has_phone again on a rebind does no harm. The tests should check that getPhone() equals the verified number after first binding. After a rebind, a freshly opened account screen should show the new number masked as the first three digits, then "****", then the digits from position 7 on.